Turning off information push on the push settings screen does not really stop push. Saving "off" does not properly stop JPush, the next launch turns push back on because startup reads a different setting, and reopening the screen with "off" saved can save the wrong state. Users who opt out should stop getting notifications and stay opted out.

Today InformationPushActivity loads "informationpusBtn" and ticks the matching radio button. In the "0" branch it only checks informationpushOFF and leaves kaiguanIDInt as it was. The save handler decides on kaiguanIDInt, so if the user reopens the screen with push already off and taps save without touching the buttons, it probably takes the "on" path. I'll set kaiguanIDInt to "0" in that branch. When saving "off", the code calls appData.onTerminate(). That is a lifecycle callback, not a way to stop push. I'll call a dedicated stopJPush method on AppData instead, which stops JPush and keeps the process running.

Startup is the other half. AppData.initJPush gates on a boolean "NewsswitchOpen" that this screen never writes, so push restarts on every launch. It should read "informationpusBtn" and treat anything except "0" as on, which keeps the default "1" meaning enabled. Tests should cover three things: saving off stops push and shows the success toast, reopening with "off" keeps it off, and initJPush skips registration when the setting is "0".